The essay presenter, like the story and launcher presenters, still compiles against the old viterbi common library layout. It uses the old package paths for the base presenter, the network observer, the toast helper and the response exception, and the library has since reorganised them. Move the essay presenter onto the current library so the project builds against one consistent API. Its two-step fetch behaviour must not change.

ListenEssayPresenter currently extends BasePresenterImpl. It imports BaseObserver from the network package, ToastUtil from utils, and ResponseThrowable from exception. Both request callbacks override onFailure(ResponseThrowable) and only delegate to super. The library now names the concrete presenter BasePresenter, and the contract interface becomes IBasePresenter. BaseObserver lives under net, ToastUtil under util, and the failure type is ApiException. So this file needs its imports and base class updated, and both onFailure overrides need the new parameter type. If an override keeps the old signature it will no longer override anything, and the @Override annotation would then fail the build. The overrides only call super, so I keep them as they are. I rename nothing else in their bodies, including the parameter name responeThrowable.

ListenEssayFetcher still extends the old BasePresenter interface. It has to switch to IBasePresenter at the same time, or the names collide with the new BasePresenter class. StoryPresenter needs the same migration, and LauncherPresenterImpl and EnglishPresenter need a similar one that also moves their requests onto doRequest and BaseObserver. The rest of this file probably already uses doRequest and apiService.getData, but I still need to check that they resolve on the new base class. There is little logic to test. The check is mainly that the project compiles and that the essay URL request still chains into the list download and reaches the view.